On the tracking map screen, socket events are handled more than once after the activity goes through its lifecycle again. Each pass stacks another copy of the reconnect, ping and connect handlers, so logs repeat and the channels and map data reload several times for one event. The ping reaction also does its work off the main thread even though it updates the screen. When a provider confirmation notification arrives for an assistance other than the one on screen, the check and the survey dialog use the displayed assistance's id instead of the notified one. Each event should be handled once, on the right thread, for the right assistance.

Right now `stateSocketMap` attaches its whole chain of listeners whenever `mSocket` is non-null. The socket keeps its listeners across disconnects and reconnects, so every later call adds another full set. After a few lifecycle passes, one "ping" while `socket_is_connected` is false runs `connectWithTheChannels` and `refreshInformationMapTracking` once per copy. One connect event flips the flag and toggles `mStateConnectWirelessTextView` several times.

I want the set attached only once. The natural idea is to check whether the socket already has a listener for `Socket.EVENT_CONNECT`. That probably fails because the Manager registers a "connect" listener of its own, so the check would be true before this activity has attached anything and we would never subscribe. "ping" is only registered by this chain, so `mSocket.hasListeners("ping")` is a usable marker. I'll leave a comment explaining the choice so nobody later swaps it for "connect". One edge case: if some other path removes the "ping" listener without removing the rest, the next call attaches duplicates of the others. That pairing still needs a look wherever `off` is called.

The ping handler currently runs directly on the socket's callback thread. It reads `socket_is_connected`, which the connect handler writes inside `runOnUiThread`. It also triggers the channel hookup and a data refresh that probably ends in view updates. Wrapping it in `runOnUiThread` like the connect handler keeps all reads and writes of the flag on the main thread and makes the UI work legal.

`checkTheConfirmationWebserviceLocal` takes an `assistance_id` parameter but passes the `idAssistance` field to `getWebserviceOfAssistanceInProcess` and to `displayDialogTwoOptionsLocal`. A confirmation for a different assistance is therefore checked and surveyed against the wrong one. Both should use the parameter. The later branch, which finishes only when the notification matches the shown assistance, should keep comparing against the displayed id.

Tests should pin down three things. Calling `stateSocketMap` twice leaves exactly one listener per event. A ping with the flag false triggers one reload, and that reload runs on the main thread. A `conf_termino_proveedor` confirmation for an id different from `idAssistance` requests and shows the dialog with the notified id.